The store picker screen has several rough edges. The search button always searches the default area and ignores the area the user has picked. Tapping the location card the first time does nothing, because the click only sets up a handler, so the dialog opens only on a second tap. When the area lookup after a location fix fails, or comes back unsuccessful, the loading dialog keeps spinning and the user gets no message. Search should use the chosen area, the location card should respond on the first tap, and failures should close the spinner and show the error.

Right now the search button listener reads the key and then calls getStoreList(area), so it ignores checkedArea even after the user has picked a district in the list. area may also be null there. I'll prefer checkedArea and fall back to area. If both are null I'll return from the listener before showLoadingDialog, so the spinner never opens with nothing to end it. The reverse case also matters. Where the area list is rebuilt and getStoreList(area) runs, checkedArea has to be reset to null. Otherwise a later search would reuse a stale selection from the old list.

The location_cv listener registers a second listener on the same view inside itself. The first tap only swaps the listener, and the real logic runs from the second tap on. I'll flatten it to a single listener and keep the isCanClick guard with its 2000 ms re-enable through Handler().postDelayed. The behaviour should be exactly the same as the inner block, just reached on the first tap.

In the location-event path, the area subscription only handles the success branch, where it sets TempData.area and calls mPresenter.areasByAreaId. The error lambda calls ErrorHandle.throwableTransform2BaseError and discards the result. Probably a loading dialog is already up by then, because the else branch for a failed location fix already toasts. So an unsuccessful response, or a thrown error, leaves the spinner stuck. I'll add an else branch that hides the dialog and toasts response.getMessages(). The error lambda will also hide the dialog and toast the transformed error's message. I still need to check that getMessages and the message field exist on those types.

Tests should check four things. Search with a selected area queries that area. Search with nothing selected does nothing. The location dialog opens on the first tap and is blocked for repeat taps. A failed area lookup closes the loading dialog and shows a toast.